The customer service history list does not reliably build or show its rows. The adapter's view-holder creation takes a RecyclerView rather than the ViewGroup the framework passes, inflates item rows through an unclear layout helper, and wires the row buttons to a differently named click listener. The history pages are being reworked to use this adapter, so each row should inflate its item layout normally, and each row's three buttons should act on the record that row currently shows.

Right now HistoryAdapter's onCreateViewHolder is declared with a RecyclerView parameter and calls ButtonColors.inflate with an extra "parent" string. The framework calls onCreateViewHolder with a ViewGroup, so with this signature the method probably does not override the adapter callback, even though it carries @Override. The inflate call goes through a helper whose purpose is unclear. In the bind code, buttonTwo, buttonOne and buttonThree each get a StatusActionClickListener2 built from the record id, the adapter and an action index of 0, 1 or 2.

I want onCreateViewHolder to take android.view.ViewGroup and to inflate R.layout.item_customer_service_history with LayoutInflater.from(parent.getContext()), with attachToRoot set to false. I'm keeping the rest as it is: the missingId lookup that names the view that isn't found, and the rule that listeners are replaced on every bind so a recycled row never acts on an earlier record. The listener class changes to StatusActionClickListener with the same arguments. I still need to check that its constructor and its index-to-action mapping match what the comment describes, and that nothing else still points at the old name. ButtonColors also leaves the imports.

The history pager page now builds the adapter as HistoryAdapter(sessionState.getUserRole(), null), so I should check that the constructor takes those two arguments. A test should show that a created view holder has the item layout inflated with no missing views, and that after rebinding a recycled holder to a different record, each button sends the new id with its own index of 0, 1 or 2.